The room order detail screen does not reliably show when the stay is. The check-in date should read like "2026.12.05", and the number of nights should appear as "共1晚", taken from the order data. Guests need to see their stay period at a glance.

The room-detail test in OrderDetailScreensTest feeds the order endpoint short month-day strings, "12-05" and "12-06", with no days field. It only checks the room name "豪华大床房" and the "订单号码" label. Nothing pins how the stay period is rendered, so a broken or missing date line would go unnoticed. The real order payload probably carries full yyyy-MM-dd dates plus a days value. So I am making the fixture look like that: "2026-12-05", "2026-12-06" and days "1".

I will assert that the screen shows "2026.12.05" and "共1晚" next to the room name. That proves the date is turned from dashes into dots and the night count comes through. I prefer showing the server's days value over working out nights from the two dates. The fixture supplies it, and it avoids date arithmetic across month boundaries. The room-detail binding code still needs a look to confirm it formats and shows these fields. The invoice-request click part of the test stays as it is.